The screens that bind a loading view pass their retry callback through a project-local interface, `NoArgFunction`, rather than the standard Kotlin no-argument function type. Each screen should use the common Kotlin function type, so callers share one vocabulary and the app-local wrappers can eventually go away.

Right now `init()` hands `BookshelfManager2.instance.bindLoadingView` a lambda cast to `NoArgFunction<Object>`. The lambda calls `loadSourceListCached(uri, bookId, chapterName)` on the presenter and returns null. Other screens do the same job through other local names: `bbl`, `Action0`, and a return type written as `ayq` or a local `Unit`. The retry behaviour itself is fine. The problem is only that the callback type is spelled several different ways. The other screens already move to `kotlin.jvm.functions.Function0`, so this screen should take the same type, and that only works if `bindLoadingView`'s parameter accepts it.

In this file I replace the import and keep the explicit cast, now written as `Function0<Object>`, so the lambda still gets an unambiguous target type. The body stays the same and still returns null. I still need to confirm that the `bindLoadingView` signature matches and that nothing else here uses `NoArgFunction`. A test should check that triggering reload on the loading view calls `loadSourceListCached` with the current uri, bookId and chapterName.